The string-formatting helper in com.alipay.sdk.m.ui7 has an unclear name, tju1. Every screen that builds reward, coin or cash text through it is hard to read, and its purpose is not obvious. It should carry a descriptive name that all callers use consistently.

In this activity, when userInfo and its ext are present, awardTip is built by calling tju1.format with a decoded pattern, the coin count, the cash amount and the yuan unit text. The helper works, but its name says nothing about what it does. The same class is called from many places: reward dialogs, the answer result dialog, other activities, and an isStringEmpty check elsewhere. So the name has to change everywhere at once, or the build breaks.

I am renaming the class to JsonFormat and updating the import and the call site here. I am not adding a wrapper or an alias, because a second name for the same helper would just spread the confusion. Behavior must stay identical: the same arguments go in the same order, and the null checks on userInfo and ext stay as they are. What remains is to rename the class file itself and to search the project for any leftover tju1 references; the other callers, including the isStringEmpty check, already use JsonFormat. A compile of the whole project is the real test. Beyond that, a check that awardTip text is unchanged for a sample user is enough.